The CNIC upload prompt in the identity verification flow is tied to our in-house crop helper types, which the rest of the screen no longer uses now that image cropping goes through the CanHub cropper library. The prompt should start the crop flow through the same Compose activity-result launcher the screen already holds, and use the library's crop shape, so both parts of the flow work together again.

Right now CnicUploadPrompt is a suspend lambda that holds a showPrompt flag, the IdentityVerificationRequest, a promptEnabled MutableState, and an onPrompt field typed as CropImageHost. It also imports CropShape from app.crop. The screen that builds this lambda probably now gets a ManagedActivityResultLauncher from rememberLauncherForActivityResult with the CanHub crop contract. So the field and constructor type must change to ManagedActivityResultLauncher, and CropShape should come from CanHub's CropImageView.

I would rather change the type than wrap the launcher in an adapter that looks like CropImageHost. An adapter would keep the old helper alive only for this one spot. The body that calls onPrompt still needs a look: it must now call launch with CanHub crop options, for example a rectangle shape for a card, and not the old host method. Other code that builds CnicUploadPrompt has to pass the launcher. A test should check that the crop launch happens only when showPrompt is true and the request calls for it, and that promptEnabled then changes as it did before.